Several Robolectric tests, including the order-details provider test, each build a bare activity and apply the app theme by hand so they can inflate recycled rows. Each writes it slightly differently, and at least one forgets the theme altogether. The order-details test also spells out the same Polish company localization twice. I want these tests to get a themed host activity in one consistent way, and the order-details test to state its localization once. Then a change to theme setup or locale data happens in one place, and no test quietly runs without the theme.

Today the order-details provider test builds a CompanyLocalizationsStorage with "PL", "PLN", "pl", "zł", "UTC", "pl-PL", Locale.US and "+48" in two separate tests. One copy feeds the CompanyStorage for the provider and the other feeds the preferences behind the recycled DietDataDelegate row. The diet-row test also builds an activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then applies R.style.AppTheme. The menu, select-delivery-days and delivery-address tests repeat that activity setup. The delivery-address surcharge test skips setTheme entirely, so its SpinnerTextAdapter view is inflated without the app theme. That gap is the kind of drift that copy-pasting invites.

I'll add a themedActivity() helper beside the existing shared test helpers such as clickText and startLauncher. It builds the activity and applies AppTheme in one expression, and every caller switches to it. I prefer a top-level function over a base test class or a rule because these tests already have different setups and only need one value. For the localization, a private val on OrderDetailsProviderTest is enough. Both tests want identical data, and a property keeps the tests readable without reaching for a shared fixture that other suites don't need.

Once the callers switch, the org.robolectric.Robolectric import, and the android.app.Activity import where a file has one, become dead in each test file that switches, so they go. R probably stays in use in the order-details test for other resources, but that needs a check before I drop or keep it. The surcharge test will now run under the theme, which changes its environment slightly. Its assertion is about rounding the surcharge to two decimals, so that should not depend on styling, but I'll rerun it to confirm.

No new behaviour is under test, so the existing assertions are the check. The recycled diet row must still list none of the earlier diet's additions. The menu row must still show its new dish's data. The test-order box must still report only user toggles. All of these should pass unchanged with the shared helper and the single localization value.